The first-start tutorial test only checks that the dialog bar exists after the user taps "no"; it does not check that the bar actually sits on screen rather than pushed off the top. The test also has to start each later tutorial stage from fully empty stored configuration, so a leftover setting cannot decide which tutorial appears.

In firstStart the test opens Home at TUTORIAL_V2, taps btn_no and asserts only that R.id.dialog_bar is non-null. A bar that is present but shifted off screen by a negative top margin would still pass. I want to check its MarginLayoutParams.topMargin is at least zero. That fits the dismissal path, which probably works by changing the bar's margin, so the bar's position is the real signal.

Between stages the test calls cfg.clear() on InternalConfigs. With plugin locking now enforced elsewhere, and isPluginsLocked asserted right after the default-home tutorial, I need a reset that can't keep any key, including the lock. So I'll add a small wipe() helper that clears the "configs" SharedPreferences directly and commits synchronously. That doesn't depend on what clear() chooses to keep. I still need to check that InternalConfigs really reads from that preferences file. The test should then show the default-home and free_unlock tutorials each starting from empty storage.